The parameter names in FragmentsLib's tab-creation code are confusing. `createTab` calls its fragment class `fragmentName`, and `createTabListener` calls it `fragment`. The anonymous listener then copies that value into its own field only to rename it. Readers mistake these for a name string or an instance. I want consistent, accurate naming for the class that each tab instantiates, and no redundant state in the listener. Behaviour must not change.

Today `createTab` takes a `Class<? extends Fragment>` named `fragmentName`, which suggests a string. It passes that on to `createTabListener`, whose parameter is named `fragment`, which suggests an instance. Inside the returned anonymous `ActionBar.TabListener`, a private field `fragmentClass` is set from `fragment`, apparently just to get a clearer name. That field duplicates the captured final parameter and sits next to `mFragment`, the real lazily created instance. I'll rename both parameters to `fragmentClass` and update the Javadoc `@param` tags to match. Then I'll drop the copied field. Because the parameter is already `final`, the listener can capture it directly. The listener body keeps referring to `fragmentClass` and now resolves to the captured parameter, so I don't need to touch the rest of the listener.

The rest of the listener body needs a look to confirm it never assigns `fragmentClass`. Reassigning the old field compiled, but reassigning a final parameter would not. The call sites pass arguments by position, so the renames don't affect callers. This matches the naming cleanup going on in IllnessListActivity, where the intent variable and the fragment lookups get clearer names. A useful check is that each tab still creates and reuses its own fragment instance of the right class when it is selected again.